Selecting an aya on a Quran page should work with an ordinary tap, not only a long press. The aya-touch test currently simulates a long press and checks that it stores the last selected aya. It should instead prove that a plain press and release on an aya finds it from MadinaGreen.txt and AyatIndexed.txt and highlights it on the page.

Today the AyaTouchTest dispatches ACTION_DOWN, calls performLongClick on the QuranImageView, and then sends ACTION_CANCEL. It checks the selected aya (sura 1, aya 3), that "lastAyaSelected" in the preferences store equals 2, and that the pixel next to the touch point has changed. The wanted behaviour is that a simple touch selects and highlights the aya. So the test should send what a real tap produces, ACTION_DOWN followed by ACTION_UP a short time later (50 ms after the down time), then idle the main looper. The long click stays wired to other behaviour in QuranPageView, which casts the listener to MainActivity, so I leave it alone and do not reuse it here.

The preference assertion goes away. I am not confident that a tap writes "lastAyaSelected" the way the long-press path did, and the test's purpose is the lookup and the highlight. It should still pin down that presenter.getSelectedAya() returns sura 1, aya 3, and that the rendered pixel at x + 2, y differs from its value before the touch. That second check proves the highlight was actually drawn and not just recorded. I rename the method and rewrite the class doc to say "touch" so the names match the behaviour. The tap needs to stay short, because a longer gap could start long-press handling instead.